The mission rules screen comes up empty. A logged-in staff member who opens it sees no rows, although the company has integral rules configured, such as a daily sign-in rule. The screen should list every rule the server returns, showing each rule's name as the row title and its description beneath it, so that staff can see how to earn points.

In MissionRulesActivity, the callback for the PostIntegralIndex request clears `list` when `type == 0` and then calls `missionAdapter.notifyDataSetChanged()`. It never reads anything from `integralIndexInfo`, so the adapter is refreshed over an empty list and the RecyclerView shows nothing. The rules are probably already in the reply as `getData().getRules()`, each RulesBean carrying a title and a content. I plan to map each rule to a MissionBean inside that same callback, setting its title from the rule title and its content from the rule content, and to append it to `list` before the notify call. This keeps the existing clear-on-first-load behaviour and the current adapter. I am not adding a separate row type or a second adapter. It remains to be checked whether `getRules()` can come back null for a company with no rules. If it can, the loop would throw, so that path needs a look.

The test goes in ShopJobTest. It logs in as the staff user, builds MissionRulesActivity with Robolectric and idles until `recyclerView` has children. It then asserts that the first row's `tv_title` reads "Daily sign-in" and its `tv_describe` reads "Sign in once a day". This pins both the ordering and the title-to-title, content-to-describe mapping. The test tears the activity down at the end.